When a video message arrives over RongCloud, the receiving phone loses its content. It cannot rebuild cover image, link, lock state, video id or diamond price from the received bytes, so the chat records lack the video link and cover. Gift messages have the same gap. Received custom messages should carry every field the sender encoded.

VideoMessage's encode writes seven fields into a JSON object and returns its UTF-8 bytes: content, coverImage, sendTime, link, locked, videoId and lockedDiamonds. Null strings are left out, and no sender info is included. Nothing reads those bytes back. The SDK rebuilds a received custom message through a constructor that takes a byte array. Without one, the receiving side probably ends up with an empty object, so the stored extra has no mp4 link or cover image. I'm adding that constructor and making it mirror encode. Strings use optString with a null default so that missing keys stay null and don't become the text "null". Ints use optInt, which gives 0 when the key is absent. A JSONException or a bad encoding is printed and leaves the object empty.

GiftMessage needs the same constructor, and it must also restore user info when the "user" key is present. The receive test currently builds its messages from a parcel, which is really the sender's view, so its comment needs fixing. The test should check that the gift text and the video cover both survive the trip.